In SetMainTitleFilter.process, the boolean set when a block carries the "HeaderFound" label is called headerEndFound. The name suggests it tracks the end of a header, but it only records that a header label was seen. The variable should be named to match the label, so readers don't misread the title-selection logic. Behaviour must not change.

The loop over doc.getTextBlocks() sets a flag for each label it finds. Most flags mirror their labels closely: docTitleMatchFound for "DocTitleMatch", numRulesTitleFound for "NumRulesTitle". The "HeaderFound" label sets headerEndFound, though. Nothing in the method involves a header end. The flag is set when the label is present, and later it picks the branch that tags the block carrying "HeaderFound" with "de.l3s.boilerpipe/TITLE". The word "End" is misleading and implies a boundary the code never detects. Renaming it to headerFound makes the flag read the same way as the label and as its neighbours.

This is a rename of a local variable only: the declaration, the assignment in the label scan, and the else-if test in the selection chain. The order of checks and the labels stay as they are. Another copy of SetMainTitleFilter uses the same flag in a longer, multi-line style, so I rename it there as well to keep the two consistent. Since nothing can change at runtime, existing tests should keep passing. A useful check would be one where only "HeaderFound" is present, to confirm that block still gets the TITLE label.